When the dashboard refreshes, it should re-apply the tab filter the user had stored, or the initial one, so the Energy Management or Comfort & Control tiles show again. Today that refresh path cannot select either tile group, so the selected tab is not restored.

DashboardPresenter already has openEnergyManagement and openComfortAndControl. Each takes a HomeTabPresenter and a GatewayModel and sets tilesFilter in viewState, for example to DashboardScreen.TilesFilter.EnergyManagement. The refresh logic, which lives elsewhere, expects to apply a stored or initial filter through two methods named showEnergyManagementTiles and showComfortAndControlTiles. The presenter has neither, so the refresh cannot reach the tab selection. The fix is to add those two names as thin forwards to the existing open methods. I am not renaming or copying the open methods, because other callers probably still use the open names, and copying would let the two paths drift apart.

Whatever extra work the open methods do beyond setting the filter, such as tracking, will probably now also run on refresh. I need to check whether that is acceptable. A test should show that calling each show method leaves viewState.tilesFilter exactly as the matching open method does.